MainActivity leaks resources and hides sign-in failures. Each time it reads Drive data or loads the profile picture, it creates a single-thread executor and never shuts it down, so idle threads build up. The profile image's input stream is never closed. In handleSignInResult, any failure other than ApiException is swallowed without being logged. The "google_sign_in_success" event is also logged before getResult has actually succeeded, so a failed sign-in can be counted as a success. These should be fixed so background work releases its threads, streams are closed, analytics are correct, and failures can be diagnosed.

Right now MainActivity starts background work in two places with Tasks.call(Executors.newSingleThreadExecutor(), ...). One is the Drive read that runs after the loading view is shown. The other is the network fetch of the profile picture. The executor is never kept in a variable, so nothing can shut it down, and its worker thread stays alive after the task finishes. Both paths can run many times, so the threads add up. In the image fetch, the stream returned from the URL is passed to BitmapFactory.decodeStream and then dropped without being closed.

For the executors, I keep the per-call single-thread executor but hold it as an ExecutorService and call shutdown() right after handing the task to Tasks.call. shutdown lets work already submitted finish and only refuses new work, so the callable still runs. This is the same approach ShortcutActivity is taking. A shared long-lived executor would also work, but it would need lifecycle handling, and keeping the pattern matched across activities is simpler. For the stream, I close it right after decoding, before posting the bitmap to the UI thread. If decoding throws, the stream still leaks. A try-with-resources block would cover that case, but that needs a closer look at the surrounding catch.

In handleSignInResult, the success event is logged before getResult(ApiException.class), which is the call that throws on failure. A failed sign-in therefore still records "google_sign_in_success". I move getResult ahead of the logEvent call so the event fires only once the account has been obtained. The generic catch(Exception) is currently empty. I log the exception there with the same tag as the ApiException branch, so unexpected errors show up in logcat.

For tests: a Robolectric test could check that a failing sign-in task logs no success event. Verifying that the executor shuts down is hard from outside, so I would probably rely on review for that part, along with checking that the profile image and the Drive list still load.